The now-playing screen's view binding looks up five view ids (back, previous, next, timer buttons and the page indicator) through a hard-coded, fully qualified resource class. It should resolve them through the module's own R, like the layout wrapper already does. Otherwise the binding breaks or points at the wrong resources whenever the package name differs.

In FragmentNowPlayingBindingImpl, the static block fills sViewsWithIds. The first entry, for constrain_layout_wrapper, uses the plain imported R.id. The next five entries, image_button_back, image_button_prev, image_button_next, image_button_timer and page_indicator_view, go through album.music.blackpink.R.id instead. That ties these lookups to one fixed package's resource class, so the binding depends on that package existing and on its ids matching this module's layout. If the application id or namespace changes, this file stops compiling, or it maps to ids from another R.

The fix is to point all five entries at the same R the file already imports. Their slot numbers stay 11 through 15 and the wrapper keeps slot 10, so nothing downstream that reads these slots moves. I should check that the imported R really declares all five ids. Other generated binding classes probably need the same cleanup. A test should inflate the now-playing fragment and confirm that each of these views binds to a non-null view.